In the Full Sangam screen, the app crashes when the server answers a request without a usable body, for example an HTTP error status. This can happen while loading game data, placing a bid, or refreshing the wallet balance. It should not crash. Such an answer should be handled the same way a failed network call already is, so the user sees the usual error handling and can retry instead of losing the app.

Three Retrofit callbacks in FullSangamActivity take their result with response.body()!!: the game-data one, the bid one and the wallet-balance one. A comment on the game-data callback already warns that a successful HTTP call with no body makes the !! throw. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, and body() is null in those cases. So a server error or an empty reply throws a NullPointerException inside the callback and crashes the activity. The app's existing onFailure error handling never runs.

The fix I want needs no new error UI. Each callback already has an onFailure that probably shows the retry or error state. I'll replace the !! with an elvis that returns onFailure(call, HttpException(response)). HttpException carries the status code and message, so the failure path gets a meaningful Throwable, and returning right away stops the rest of onResponse from touching null data. I could copy the failure UI into onResponse, but that would duplicate logic and could drift from onFailure. This needs the retrofit2.HttpException import. The same !! pattern appears in other screens, such as the rates and winning-history fragments, and those get the same treatment.

One edge case: a 2xx answer with an empty body also goes to onFailure, which is what I want. Another: any state onFailure expects, like a progress bar, should probably still be reset there, and I still need to check that. A test should mock an error response for each of the three calls and confirm that the onFailure path runs and nothing crashes.